The select-product nav destination no longer builds against the updated SelectProductScreen. The screen's event callback parameter has been renamed from onEventHandle to onEvent, and the screen now takes a non-null bottom sheet container. The destination should compile again and keep forwarding events and the sheet container as it does today.

SharedNavHostSelectProductComposable hands its bottomSheetContainer straight to SelectProductScreen and passes its event lambda as onEventHandle. That lambda returns early when consumeDefaultEvents takes the event, and otherwise branches on the event type. The screen's callback is now named onEvent. The container field is nullable, but the screen probably now wants a plain IBottomSheetContainer, so the call no longer type-checks. I rename the argument and leave the lambda body alone. The labelled return@SelectProductScreen still targets the same call, so I don't need to change it.

When the destination has no container, I fall back to EmptyBottomSheetContainer(). I prefer that over a !! assertion, which would crash whenever no sheet host is supplied. The change-product destination needs the identical fix, and several other destinations are renaming their callback parameters in the same sweep. A test should check two things: that the select-product screen still renders with a null container, and that a non-default event still reaches the when branch.